When a file is attached to a homework, its tile in the upload list can show as blank while the preview loads, or stay blank if the load fails. Students and teachers then can't see that anything is attached. Each attached file's tile should always show a picture.

UploadAdapter hands the iv_content ImageView to Picasso with resize(100, 100) and a SimpleTarget. It sets no placeholder, so the view has no drawable until the preview arrives. For a non-image file like a .txt, or a path that won't decode, the tile probably stays empty. The fix is to give the Picasso request a placeholder, mooc_ic_placeholder. That way a drawable is there from the moment the row binds. I'd rather do this than special-case file types in the adapter, because a placeholder also covers slow loads and errors. I still need to check what SimpleTarget does on failure, since it might clear the view.

Tests should pin this down where tiles appear. That means a student's draft file before saving, and a teacher's review attachment both right after picking it and after reopening. I'll add a shared helper, assertTileShows, in TeaHomeworkTest, and StuAnnexHomeworkTest will call it. It waits for one child, then waits for a non-null drawable on iv_content. Then it asserts the view is shown, has width, and its drawable has a positive intrinsic width.